After "Switch Display Type" selects only micro-ops, the pipe window's title may not name the shown type; the test accepts any title containing "Pipe 1", including one with "null". It should read "family.pipe - uop - Pipe 1". With both instructions and micro-ops shown, a micro-op should sit under its parent instruction when "Locate visible associated records under parent" is on, and fall back to creation order when it is off. Nothing checks this yet. The viewer tests also leave dialogs and late messages open after each test, and every test class repeats the same open-viewer setup.

Today ShowMenuTest keeps its own static dir and spv field, its own f() and menu() helpers, and an @After that disposes only spv. PipeMenuTest, DisplayTest and ViewerTest each carry near-identical copies, and only DisplayTest guards against a null spv. The switch-type test ends with an either-or assertion on the title: it passes on a title starting "family.pipe - null - Pipe 1" and on anything containing "Pipe 1". So a title that names no tag type goes unnoticed. I want an exact match, "family.pipe - uop - Pipe 1". Whatever builds the title after a type switch still needs a look so that it takes the shown type's name.

The family trace is too small to test how associated records are placed. It has one instruction and one micro-op, so "under the parent" and "in creation order" produce the same rows. I am adding instruction 2, created and fetched at cycle 1 and retired and destroyed at 4. It is created before micro-op 11, which also appears at cycle 1. I am also giving uop move_assoc,true in the config. With both types shown and the setting on, row 1 of the first five columns should be the micro-op under instruction 1, " .E. ": alive from 1, executing at 2, gone after 3. After I untick "Locate visible associated records under parent" in "Switch Display Settings", row 1 should be instruction 2 in creation order, " F..R". Both checkboxes are found by the label that precedes them, as the other dialog tests do.

For teardown, disposing spv alone misses modal dialogs and messages that the viewer shows a little later, and those stay open into the next test. Rather than copy a fix into four classes, I am moving dir, spv, f(), menu() and the @After into one abstract base class that all four extend. Its close() disposes every java.awt.Window instead of just spv. It does this twice, sleeping 200 ms before each pass, to catch a message that appears after the first sweep. This also makes the null guard pointless, and it covers the switch-type test's own pattern of disposing spv mid-test and reopening s.pipe. ViewerTest keeps its @Before open() and its JMenuBar field, and the other three classes keep their own @BeforeClass that fills dir.

Late windows also come from background work. SwingWorker.stop() calls finish() from whatever thread it is on. I am routing that onto the event thread with invokeAndWait, and calling it directly if the wait itself fails. A helper that shows a modal dialog will run setVisible(true) on the event thread only if isDone() is still false. That way a stop() that comes first means the dialog never appears. The rest of that change is in its own file.

While touching FileInterface, the per-record time field becomes recTime so it cannot be confused with other times there, and its unused spv field goes. Neither should change behaviour.

The tests should pin down the exact title after the switch, " .ER" on row 0 with micro-ops only, " .E. " on row 1 with both types shown under parent, and " F..R" on row 1 with the setting off. Across all four classes, every window should be gone once each test ends.